The API service interfaces (stock, login and news) declare every call as returning a type named `k` from the `io.reactivex` package. That name is unclear and does not match RxJava's public stream type. Callers and tests cannot treat these calls as ordinary RxJava streams. Every service method should return a standard RxJava `Observable`, so replies can go through the app's scheduler transformer and result observer. Endpoints, paths and parameters must stay exactly as they are.

Today each method in StockService, and likewise in LoginService and NewsApiService, returns `k<HttpResults<...>>` with `io.reactivex.k` imported. It is unclear what `k` is meant to be. Retrofit's RxJava call adapter and our own plumbing, such as `RxSchedulers.applySchedulers()` and `HttpResultObserver`, work with `Observable`, so these signatures probably either fail to compile against the library or leave the adapter with nothing it recognises. Java has no type aliases, so keeping `k` as some shim type would only hide the mismatch. The direct fix is to import `io.reactivex.Observable` and change the return type on every method. The generic `HttpResults<T>` payloads stay untouched.

The annotations must not move: the root-relative paths, the relative `recommend/groups`, the `@Url` download, the `@QueryMap` on the multipart upload, the `@Path` tagId in the news calls and the `ugccnickid` field key all keep their current behaviour and comments. Any other service interface still using `k`, and any call sites that reference it, still need a look. A test should pin the result path end to end. An `Observable` reply composed with `applySchedulers` reaches the observer on the main thread. Code 1 goes to `onSuccess`, and any other code goes to `onFailure` with its desc. Null results fail with -1 unless null is allowed. Socket timeouts, unknown hosts and malformed JSON map to codes 1000, 1002 and 1020.